The midlet base class is hard to read because of leftover names. The singleton field is called `thisFirst`. Parameters are named `b` and `u1`. The shutdown path that saves settings copies `settings` into a local `cfg`, and it declares a local array called `properties` that hides the class's own `properties` field. In the game loop the cast of `userCanvas` to `UserCanvas` is not needed either. I want clear, descriptive names throughout and no redundant aliases or casts. Behaviour, public method names and signatures must stay exactly as they are.

`EMidlet` keeps its singleton in a static field named `thisFirst`. Startup assigns it and `getInstance()` returns it. Calling it `instance` matches the accessor and says what it holds. Since the field is private, only this class refers to it, so I can rename it without touching callers. `pauseGame(boolean b)` becomes `pauseGame(boolean paused)`. That name matches what it passes to `gameCore.setPaused`. `setUserCanvas(UserCanvas u1)` becomes `setUserCanvas(UserCanvas userCanvas)`. Because the parameter now shadows the field, the assignment has to go through `this.userCanvas`. If I forget that, the method silently assigns the parameter to itself and the field never changes, so I need to check that line carefully.

The shutdown block reads `settings` through a local alias `cfg`, which adds nothing, so I'll use `settings` directly. Its local array `properties` hides the `properties` field, which holds the `GameProperties` created at startup, and that makes the block misleading. I'll rename the array to `entries`. The logic stays the same: size the array from `settings.values.size()`, open the record store under `getGameRecName()`, fill the array by enumerating the keys, write it, clear the values, close the store and reset `modified`. The existing comment already warns that the key count must not change during the loop, and that still applies.

In the `GameScreen` loop, `midlet.userCanvas` is already declared as `UserCanvas`, so the cast before reading `frameDelay` can go. The sleep calculation, `Math.max(1, frameDelay - now + lastTime)`, keeps the same value. Since nothing should change at runtime, tests only need to pin a few things. `getInstance()` should return the started midlet. `setUserCanvas` should make `getUserCanvas` return what was passed in. Saving settings on exit should still write every key/value pair and then clear them. I'll also search the project for any lingering `thisFirst` reference.